The prefetch service keeps its set of pending resource URLs in a project-local compact set class. The rest of the codebase is moving to the standard support-library collections. This service should use the same library set, so the homegrown set type can be retired without changing behaviour.

PrefetchService keeps pendingResources as a Set<String> built from CompactSet, which is imported from unnamed. The field is typed as the Set interface, so the concrete class only shows up in the constructor call and the import. The support library's ArraySet is a small-footprint array-backed set with the same Set contract, which makes it the natural replacement. WeakSet is making the same swap for its refs and toStrongSet sets. I'm not hand-maintaining CompactSet or wrapping a HashSet, because ArraySet keeps the memory-lean intent that probably led to CompactSet in the first place.

The one risk is code that relied on CompactSet-specific ordering or methods. Any iteration over pendingResources needs a look, because ArraySet orders elements by hash, not by insertion. Once every user is switched, CompactSet can go. A test should check that adding the same URL twice leaves one entry, and that removing it empties the set. I'll also drop a stray blank line while I'm in the file.